Each audio player variant names the "track info dialog is showing" state differently, and this variant's track-info listener callback name differs from the others. That inconsistency makes shared code and maintenance harder. All variants should use one common naming while behaving exactly as they do now.

In this variant, the TrackInfoListener callback is declared as onTrackInfoLoaded. It fills the info fields, blanking artist, album and genre when info is null. It then calls access$5100, sets trackInfoDialogShown to true, calls access$5500 and finally calls showDialog(2). The sibling variants use trackInfoShown, trackInfoReady, showingInfoDialog, showTrackInfo and trackOptionsRequested for the same flag. I am moving all of them to showingTrackInfo. The callback here becomes onTrackInfo, which is probably what the shared interface now declares. Because of @Override, a mismatch will fail to compile instead of silently never being called.

This is a pure rename, so the order of steps stays as it is. The flag still flips after the fields are written and before showDialog(2). The $18 Runnable in this same variant needs the same flag rename. The outer class's field declaration and anything that reads it while building dialog 2 also need a look. A test should confirm the callback is still invoked through the interface and that the flag is true when dialog 2 is created.